Worklist grouping shows groups in a random order. The group values are sorted, but the order is lost when duplicates are dropped, so users see groups jumbled and shifting between views. Grouping should keep the sorted order. Separately, changing a column or looking up a custom cell crashes with a null pointer when a task has no custom cells or the column is missing. These cases should simply be skipped.

In WorklistUtil the grouping code sorts `temp` with Collections.sort, then pours it into a plain HashSet to drop duplicates and rebuilds the list from that set. HashSet has no defined iteration order, so the sort is thrown away. I can't simply remove the set, because each value must still get exactly one group. A LinkedHashSet keeps insertion order, so dedup and the sorted order both survive. That is the smallest fix and keeps the rest of the method as it is. The comment should also say that the groups come out in sorted order.

For the crashes, modifyColumn dereferences `column` in every switch case, so it should return early when `column` is null. The custom-cell loop reads `appCells.length` even though `getCustomCells()` can probably return null, so it needs a null check in the loop condition. With that check the loop doesn't run and `appColumn` keeps whatever value it had before. I still need to look at the callers to confirm they tolerate that.

Tests should check three things. Grouping duplicate unsorted values gives distinct groups in ascending order. modifyColumn with a null cell does nothing. The lookup with null custom cells doesn't throw.